Clearing the quantity field, or leaving it holding anything that is not a whole number, crashes the app. The quantity watcher throws when it parses the text. An empty or non-numeric entry should simply leave the minus button disabled, with no crash.

Right now QuantityTextWatcher.onTextChanged calls Integer.valueOf(s.toString()) on every edit and nothing catches the result. When the user deletes the last digit, the string is empty and NumberFormatException escapes the callback. Non-numeric input does the same. If the value is above 1 the watcher enables urlIntent.minusView and gives it the minus_selector_layout background, and the rest of that branch probably resets it. So the real need is to map bad input to a value that lands in the "not above 1" branch. A value of 0 does that.

I could wrap this single call in a local try/catch. But a lenient integer parse is probably needed elsewhere too, so I'm putting a parseIntSafe helper in DeviceUtil that returns 0 on failure, and this watcher calls it. I still need to check DeviceUtil to confirm the helper lives there and handles null. A test should pin down several cases: an empty string, text like "abc", and numbers too large for an int all give 0. "1" must keep the button disabled and "2" must enable it.